The fleet screens no longer build against the current community protocol classes. The fleet list, clothing-title and fleet-settings view models still refer to the message types (fleet tabs, label requests, my-fleet and user-fleet requests, master-change pushes and so on) as nested members of `CommunityExt`, and those references no longer resolve. Nothing in how the screens behave should change. Listing fleets, wearing a title, transferring the master role, leaving, kicking members and reacting to master-change pushes should all work exactly as before. This matters because the app cannot ship while these modules fail to compile.

Right now `MiroroListViewModel` imports `pelbevio.nano.CommunityExt` and reaches every message through it. It builds `CommunityExt.UseLabelReq` and `CommunityExt.MyFleetReq`, fills `fleetList` with `CommunityExt.FleetTab`, and subscribes to `CommunityExt.MasterOptPush`. The protocol function file in `com.talmero.pcgo.service.protocol` is also dropping its `CommunityExt.X` imports. So the generated message types are probably now reachable only as top-level classes whose names contain a dollar sign, such as `CommunityExt$FleetTab`. I'm not sure why they are named that way, but the nested form no longer resolves. That breaks every call site that used it.

Kotlin accepts such a name only inside backticks. My plan is to import each type I use by its exact name, `CommunityExt$FleetTab` and so on, and to replace each reference one for one. I could hide the awkward name behind an `import ... as FleetTab` or a `typealias`. I'm choosing not to. Every file would then invent its own short names, and a search for a message type would stop matching across modules. Explicit backticked names keep usages uniform with the protocol layer and in the other view models changing alongside this one, `UserClothingFleetViewModel` and `MiroroSettingViewModel`. Any remaining file that still mentions `CommunityExt.` needs the same treatment, so I'll search the project for it.

One edge needs care. `onMasterOptEvent` is an EventBus `@Subscribe` handler, and EventBus routes events by the parameter's declared type. The parameter must be exactly the class the push dispatcher posts, or `loadMyFleet` silently stops firing. A test should post a `CommunityExt$MasterOptPush` and check that the fleet reload happens. It should also check that `useLabel` sends the given `fleetId` and that `loadUserFleet` sends the given `userId`. Beyond that, a clean compile across all the fleet modules is the main check.